Recording on the conversation screens leaks and misbehaves. Each new recording leaves the previous MediaRecorder unreleased, and leaving the screen mid-recording does not free the recorder. A recording that cannot be read still triggers a play attempt and a "Recording Playing" toast. If the recorder fails to start, the controls switch as if it had. On Android below 13, the read and write storage permissions are asked for in two back-to-back requests, and the second one is cancelled. Recording should always clean up after itself and report only what really happens, and storage should be asked for once.

In ConversationActivity, MediaRecorderReady builds a new MediaRecorder every time without releasing the one already held in mediaRecorder. On the start click, an IllegalStateException or IOException from prepare or start is printed, and then the code goes on to hide linStartRecording and show linStopRecording anyway. On the play click, an IOException from setDataSource or prepare is printed, and then mediaPlayer.start() still runs and the "Recording Playing" toast still appears, on a player that was never prepared. In BaseActivity, getStoragePermissionBelow13 loops over permissionsBelowAndroid13 and calls requestPermissions once per entry with code 100. Both branches of its rationale check do the same thing. A second request made while the first dialog is still pending gets cancelled, so write storage is never really asked for.

The fixes are small. MediaRecorderReady releases any existing recorder before creating a new one. The start handler returns in its catch so the UI stays put. The play handler's IOException path releases the player, nulls mediaPlayer and returns before start or the toast. onDestroy also has to release the recorder, so that leaving the screen while recording doesn't keep it. I want to check how that interacts with any existing teardown there. The permission method becomes a single requestPermissions call with the whole array. I'm not keeping the per-permission loop with some chaining through onRequestPermissionsResult. The loop only existed to split the array, and one call is what the platform expects. The result handler should be checked so that it doesn't depend on a one-entry permissions array, because the old comment said it had to read the array to tell read from write.

Edge cases. After a failed play, mediaPlayer is null, and the test then taps pause and expects linStartRecording to be enabled. I need to confirm the pause handler copes with a null player rather than dereferencing it. Releasing in MediaRecorderReady must check for null on the first call. On destroy, the recorder may already be released by stop. Releasing a released recorder has to stay harmless, or onDestroy should guard against it.

In the test, the records helper needs to keep the ActivityController so it can drive pause, stop and destroy later. After start, I read the private mediaRecorder field through ReflectionHelpers. After the stop and the play/pause round trip, I assert that ShadowMediaRecorder reports STATE_RELEASED for that first recorder. Then I read AudioSavePathInDevice and register an IOException for it with ShadowMediaPlayer.addException using DataSource.toDataSource. I reset ShadowToast, tap play and assert that no toast appeared. Then I tap pause and check that start is enabled again. Finally I tap start, destroy the activity and assert that the recorder held at that point is released.

I also want the bank account screen, Conversation8SetBankAccount, covered by the records helper alongside the shopping and doctor screens. That way a third subclass exercises the shared ConversationActivity code.

A separate test should open that screen, call getStoragePermissionBelow13, and use assertArrayEquals on the last requested permission's requestedPermissions. It should be exactly READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE in one request. That pins down the single-call behaviour, since the old loop would leave only the write permission as the last request.